The after-class feedback screen no longer lines up with the rest of the app. It still reaches the user through `UserController.info()`, it reads the feedback form address from `AppConfig.FEEDBACK_FORM_URL`, and it logs through an unclear `d.d.a.f.a` call. The other screens that open this form now build its URL from `AppConfig.FEEDBACK_URL` and read the user with `UserController.getUserInfo()`. The screen should use those same entry points and the app's normal logger, so that it compiles with the other screens and opens, recognises and initialises the same feedback form they link to.

The activity touches the shared helpers in four places. `registerJsHandlers` checks `UserController.info().accessToken` and only then passes the token to the page's `_init_` handler, and it skips this for external links. `isFeedbackFormOrigin` parses `AppConfig.FEEDBACK_FORM_URL` as the base and compares the target's scheme and host to it without regard to case. The same hunk cuts off after those conditions, so any further checks are not visible. When the intent carries no URL, the setup code builds one from `FEEDBACK_FORM_URL` with lesson, form, class and uid parameters. Two log lines go through `d.d.a.f.a`.

The cause is that the helpers this file depends on now use different names. The task list adapter and the schedule detail screen already build this URL from `AppConfig.FEEDBACK_URL`, the schedule detail screen already reads the uid through `UserController.getUserInfo()` and the task list adapter is moving to it, and the offline course list is moving to `FEEDBACK_URL` too. The start page moves to `getUserInfo()`, and `WebViewActivity` moves to `com.orhanobut.logger.Logger.d`. This file still uses the old names, so it probably no longer builds against them.

I want to rename the uses directly rather than keep an alias such as a `FEEDBACK_FORM_URL` constant or an `info()` wrapper. Aliases would leave two names for the same value, and the other callers have already settled on one. I also write the logger by its full name, `com.orhanobut.logger.Logger.d`, as `WebViewActivity` does, so the two activities read alike. The debug strings stay the same.

Origin detection matters most here. `isFeedbackFormOrigin` decides `isExternalLink`, and only a URL that is not external receives the token through `_init_`. The other screens hand this activity a URL built on `FEEDBACK_URL`. Once the base is also `FEEDBACK_URL`, that URL's scheme and host match, so it counts as the feedback origin and gets the token. I should check that `FEEDBACK_URL` really is the form host and not a broader site. Otherwise the origin check would start treating more pages as internal. Empty or null URLs still return false, and a base with no host still fails the check.

A test should open the activity with no URL extra, a lesson and a form id. It should then confirm three things: the loaded URL starts with `FEEDBACK_URL` and carries the uid from `getUserInfo()`, the URL counts as non-external, and `_init_` gets the access token when one exists. A second case should pass a URL from another host and confirm that no token is sent. The remaining references to `FEEDBACK_FORM_URL` and `info()` in other files still need a search.